ProductsTheme does not build: its colors accessor returns a claimed-offers contract type, and its typography accessor names ProductTypography, which does not match the products typography interface. I want both accessors typed with products-named types that the theme's callers can use.

Today ProductsTheme.colors is declared as ClaimedOffersContract and reads LocalProductsColors.current. The colour set is a products palette, so the claimed-offers name is misleading. The typography getter names ProductTypography, but the interface is called ProductsTypography and is internal. A public object cannot expose an internal type, so that getter cannot stand either way. I will rename the colour contract to ProductColors, with ColorsData implementing it, and type colors with it. I will type typography as ProductsTypography and make that interface public. Making ProductsTheme internal instead would also fix the visibility clash, but the theme is meant to be read by callers of the products screens, so widening the interface is the better choice.

Other pieces need to line up. The composition locals have to declare ProductColors and ProductsTypography, and the default typography needs a name they can refer to, so I am naming the companion DEFAULT. The ColorsData equality comment also mentions the old contract name. Any other users of ClaimedOffersContract probably need updating too. A test should check that outside any provider ProductsTheme.colors returns the default palette, that typography equals ProductsTypography.DEFAULT, and that ColorsData equality still behaves as before.